The top-bar trailing action class refers to Compose, Kotlin runtime and lambda types through placeholder imports under an unnamed package. It also calls text and clickable helpers by short, meaningless names such as TextKt.b and ClickableKt.e. That makes the file hard to read and keeps it from resolving against the real libraries. The class should use the actual androidx.compose and kotlin types and readable call names, with the same behaviour: the action title drawn as clickable text in the given color, keeping the text call's default style.

Today ActionItemClickAction pulls RowScope, Composer, ComposerKt, Modifier, Unit, Function0, Function3, Intrinsics and Lambda from an unnamed package. It extends a raw Lambda and implements Function3<RowScope, Composer, Integer, Unit>. Its body remembers a click callback and passes that callback through ClickableKt.e. It then draws the title with TextKt.b, passing $textColor and ($$dirty >> 6) & 896 as the changed flags, with 65528 as the defaults mask. The behaviour is fine, but the names are not. The types point at nothing real, and the single-letter calls say nothing about what they do.

I am pointing the imports at androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and ComposerKt, androidx.compose.ui.Modifier, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function3. Intrinsics and Lambda move to kotlin.jvm.internal. Because the real kotlin Lambda is generic, the class becomes Lambda<Unit>. ClickableKt and TextKt stay in the unnamed package for now. Only their calls become clickableDefault and Text. I keep every argument exactly as it is, including the 7 mask on the clickable call, the color-slot shift and the 65528 mask. That way nothing changes in composition and the comments stay accurate. I am not reworking this into idiomatic Compose source, because this change is only about naming.

Other files in the same package area need the same move, since they share these types. The toolbar, the private-chat redirect row and the settings screen all need it. They probably also have their own renamed helpers that still need a look. A check should confirm that the file resolves against real Compose and Kotlin. A UI test should pin down the outcome: the action title shows in textColor with the default text style, and tapping it invokes actionItemClick exactly once.